The hot-list adapter no longer lines up with the view-holder and Fresco helper APIs the project now builds against. Its calls to the holder method named `a` and to `FrescoUtils.createController` probably don't resolve. I want the cell to compile and behave exactly as before: the cover image loads, the live and offline indicators toggle, the nickname shows, and tapping the cover still reaches the fragment.

Today `convert` loads the cover through `FrescoUtils.createController` and drives the visibility toggles and the cover click through a holder method called `a`. What `a` stands for is unclear, but its meaning follows from the arguments. `a(id, boolean)` toggles visibility: `ll_location`, `iv_animation` and `mTvNum` show when `getAnchor_is_live()` equals exactly "Y", and `mTvType` shows otherwise. `a(id)` alone, on `fiv_live_logo`, registers the child click that the fragment's `OnItemChildClickListener` consumes. The same ambiguous calls appear in the sibling adapters, where `a(id, drawableRes)` and `c(id, stringRes)` also occur. So this is a project-wide move to the descriptive holder API, not a local fix.

I map each call to its explicit name: `setVisible`, `addOnClickListener`, and `FrescoUtils.getController`. I keep the chaining, since these methods probably return the holder. I am not reworking the layout logic or the live check. The "Y" comparison, the "观看" suffix on the raw online count, and which views show in each branch all stay as they are. A test should bind a "Y" item and a non-"Y" item and check the visibility of the four views in each case, along with the `mTvNum` text. It should also check that a tap on the cover fires the item-child callback with `fiv_live_logo`. `HnHomeHotExtAdapter_old`, `HnHomeHotLittleAdapter` and `HnMineVideoAdapter` get the same renaming.